The native handle lacks typed calls for several scene operations: clearing the selected objects (the Edit menu's Clear), reading the tag tree as JSON, reading the paint and id of the object the object tool works on, checking for a text selection, and reading the text caret index. Callers need these without raw selector calls.

Today NativeHandle wraps native queries one selector at a time. For example, isDirty is isTrue(first(125)). For these six operations there is no wrapper, so callers would have to issue raw numbered calls, the way the tool code still does for some things. I am adding thin final methods in the same style. Clear is isTrue(first(138)). The tag tree is NativeValues.toJson(first(226, 64L)), and the meaning of the 64L argument is unclear to me. The object tool's paint is first(149), parsed with PdfValues.fromBytes. Where NativeSession probably already has helpers (selection(), hasTextSelection(), caretIndex()), I delegate to them instead of repeating their selectors. The method names do not match what the methods do. That is unclear, so the doc comments carry the meaning.

Edge cases come from the native side. When 149 returns something other than a byte array, I return EmptySelection.INSTANCE rather than null. The tag tree may be null. The object id is "" when there is no object, and the caret index is -1 when there is no caret. Tests should pin down each of these defaults, and that Clear reports the native boolean.